The selected-items preview callbacks in GroupSelectChatFragment and its sibling selection screens use opaque parameter names like t1 and t2. That makes the equality and avatar overrides hard to read and inconsistent across screens. Give them descriptive, uniform names with no change in behavior.

In GroupSelectChatFragment, the preview callback's equals override delegates to ShareSelectUtils.isSameBean. Its getAvatarUrl override returns head for a UserInfo, icon for a GroupInfo, and an empty string otherwise. Its equals override takes parameters named t1 and t2, and its getAvatarUrl override takes one named t1. Other selection screens implement the same callbacks, and in one of them the avatar parameter is just t. I want every override to read userInfo1 and userInfo2 for equality and userInfo for the avatar. I'm keeping the logic identical, including the nested if/else chain here, rather than rewriting it as a when like UserSelectFragment uses. That keeps this a pure rename.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So the interface declaring these callbacks probably needs the same rename, and I should check it. UserSelectFragment, AddAdminFragment, GroupSelectMembersListFragment and GroupSelectFriendListFragment get the same treatment. No behavior changes, so existing tests of selection matching and avatar lookup should pass unchanged.